The conversation model and the other JSON-mapped model classes still tag their fields with the in-house json.JsonField annotation. We want them mapped through Gson's standard field-name annotation instead, keeping every existing JSON key, so these models can be parsed with Gson and the custom annotation can eventually be retired.

Right now Conversation maps each public field to a JSON key with @JsonField: "userid", "icon", "target", "name", "is_their", "unread", "dot" and "nimUnread". The key names differ from the Java names in places, such as userId against "userid" and isTheir against "is_their". Those mappings only work with a parser that reads json.JsonField, so moving to Gson means each field needs Gson's own SerializedName with the identical string. I swap the import and every annotation one for one and change no key, field name or type. The Realm parts stay untouched: the superclass, the interface and the accessors. isTheir stays a string flag and unread and nimUnread stay ints.

The same switch is needed in every model using JsonField, including plain holders, Realm objects and Serializable classes. I still need to check that nothing else imports json.JsonField or reads it by reflection, and whether Gson could trip over Realm proxy state. A round-trip test on Conversation should show that "userid", "is_their" and "nimUnread" land in userId, isTheir and nimUnread.